Text annotations do not render styled runs correctly. Italic and bold runs show as plain text unless the attribute holds the exact same object as the TextAttribute constant. Superscript and subscript text also comes out at the wrong size. Styled rich text should render as it was authored.

In TextAnno, the loop over the attributed text checks POSTURE and WEIGHT with reference equality against TextAttribute.POSTURE_OBLIQUE and TextAttribute.WEIGHT_BOLD. Any Float that is equal in value but is a different object, for example one built when the styled text is parsed or copied, fails that check. The run then loses its italic or bold style. I'll compare the floatValue() of both sides instead. I keep the exact-equality semantics rather than moving to a threshold such as "weight at least bold". Widening that is a separate decision, and the exact match is what the code clearly means now.

The superscript size uses (2/3) times sign*dsize, a linear factor. The offset line right above it uses Math.pow(2/3, sign*dsize - 1), so the size should be the same geometric scaling, Math.pow(2/3, sign*dsize). With the linear factor, sign*dsize of 0 gives a size of zero and a negative value gives a negative size. Tests should pin down three things: a freshly constructed Float of the same value is treated as bold or italic, and one level of superscript scales the size by 2/3.